The brand detail screen has fallen out of step with its layout. The view IDs it uses for the result list and the sort/series menu no longer match the binding: the list's ID now belongs to the brand selection screen's list, and the sort menu has a new name. The list's paging setup calls also have new names. Brand detail should compile again and keep working as before: the paged brand results should show in its list, and the sort-menu label should follow the chosen sort.

Right now BrandDetailActivity gets its result list through binding.featSearchIdBrandDetailList and wires it with setupWith(searchResultAdapter) and bind(this, brandViewModel.pagedBrands). It collects the sort state from binding.featSearchIdBrandDetailSeriesMenu, both to observe getSortMenuUIState() and to read getSortEnum()?.uiName. The IDs have moved around. BrandSelectActivity now uses featSearchIdBrandDetailList as its plain RecyclerView, with a load-state footer and a GridLayoutManager spanSizeLookup. So brand detail has to point at its own list, featResultList, and at the renamed featSearchIdBrandDetailSortSeriesMenu. The list view's methods have also changed to bindAdapter and bindPagingData. This change only renames things and should not change behaviour. I'd rather update these call sites than keep the old IDs as aliases, because two screens with colliding names is what caused the confusion.

Every reference has to move together. In the sort collector, the menu is used three times: once in the getSortMenuUIState() collect and twice inside the when branches. If I miss one, it won't compile, or worse, it reads a different view. The fallback to R.string.price_sort_desc for Sort, SortUp and other states stays the same. I still need to check that featResultList in this layout is the custom paging list view that offers bindAdapter and bindPagingData, and that the series menu ID is gone from the XML. A test, probably a UI test, should open brand detail and check two things: that paged brands show up in featResultList, and that changing the sort updates featSearchIdBrandDetailSortName to the selected uiName.